Every CommonRcvAdapter subclass, ClassifitionListSmallAdapter among them, still declares createItem as returning AdapterItem2 and imports it from the SDK adapter package. The adapters should use the SDK's AdapterItem type instead, so that they follow the base adapter contract and the app keeps compiling.

Today ClassifitionListSmallAdapter imports cn.velrelor.sdk.base.ui.adapter.AdapterItem2 and overrides createItem(Object) to return AdapterItem2<ClassificationListItemBean>. The method creates a new ClassfitionThirdItem, stores it in the thirdItem field and gives it the listener. The same pattern appears in many adapters: the classification list, little and track adapters, the cart, pick, order, reward and history adapters, and others. The base adapter's item type is probably becoming AdapterItem, so all of these overrides have to move together. A single override left on AdapterItem2 would no longer match and the build would break.

The fix is limited to the import and the generic return type. The body stays as it is, including the field that only ever holds the newest item. I will probably need to confirm that ClassfitionThirdItem implements AdapterItem. The real check is a full build, plus a quick look at the classification list to make sure the item clicks still reach itemTwoClickListener.